The generated serializer classes type their lazily resolved child-serializer arrays as uf3[]. The name says nothing about what the type is, so anyone reading AlbumDetailResponse$$serializer or its sibling serializers has to trace the type before they can follow how each element's serializer is fetched. The arrays should carry a type name that makes the lazy-holder role obvious. Behaviour must stay exactly the same.

In AlbumDetailResponse$$serializer, serialize and deserialize both read AlbumDetailResponse.lazySerializers into a local uf3[] lazyArr. Elsewhere in the same family of classes, that array is indexed per element and getValue() is called and the result cast to KSerializer. So uf3 is really a lazy value holder, probably the project's own Lazy type, but its name hides that. The fix is a rename to Lazy across every serializer that uses these arrays: SongWikiUiElement, HomeBlockPage, ToplistDto, RecentSongData, RecentPlaylistData, PrivateHistoryResponse and others. Each swaps the uf3 import for the Lazy import and retypes its locals. I am renaming rather than wrapping uf3 in an alias so that one name is used everywhere.

The type has to be renamed at its declaration and at the field declarations on the model classes, such as AlbumDetailResponse.lazySerializers, or the locals won't compile. Only names change here; the array indices, the default-skipping checks and the getValue() calls stay as they are. No new test logic is needed. A round-trip serialize/deserialize of AlbumDetailResponse and one list-bearing type such as RecentSongData should still produce the same output.